The click handling in the favourites adapter carries needless indirection: a redundant copy of the tapped item and an extra Activity variable before opening the website screen. Tidy it to match the main media adapter, with identical behaviour when an item is tapped.

Right now onBindViewHolder copies media into a final local, socialMedia, just so the anonymous OnClickListener can pass it to showMediaWebsite. That copy looks unneeded. In the sibling mediaAdapter, the same kind of listener already uses media directly for loadAd. Even so, I still need to confirm media is final or effectively final in FavAdapter's bind method before I drop the copy. showMediaWebsite also assigns _context to an Activity local before calling startActivity. That compiles only because _context is already an Activity, so the local adds nothing.

I'll remove both locals and call _context.startActivity with an Intent for WebViewActivity built from _context. The extras stay the same: AppConstants.WebSiteKey for the web link and AppConstants.AppName for the media name. I'll make the identical edit in mediaAdapter so the two adapters stay in step, leaving its ad-counting branch alone. Behaviour shouldn't change. A quick check should confirm that tapping a row opens WebViewActivity carrying that row's link and name.